The GUI screens in the Army Men mod (formation planner, controller, invasion, field guide, model catalogue) give every colour as a bare signed decimal, such as -5652100 or 14937039. Nobody can tell what colour, or what transparency, those numbers are without converting them by hand. That makes the palette hard to review, hard to keep consistent across screens, and easy to get wrong when tweaking. I want every colour written in a form that shows its alpha and RGB channels at a glance. Every screen must look exactly the same as it does today.

The formation planner's draw code gives the colour argument of `m_280509_` (fill), `m_280637_` (outline), `m_280056_` (text) and `m_280554_` (wrapped text) as decimal ints. Opaque fills and most translucent fills are negative numbers, because the alpha byte sets the sign bit, for example -15721705 for the map background; the drag-selection fill 860608912 is positive because its low alpha byte leaves the sign bit clear. Text colours are positive 24-bit numbers such as 15199706. The per-row dots and the preview markers OR the stored "Color" with -16777216 to force full alpha. None of this says what the colour is. For instance, the panel accent -5652100 appears in the controller and invasion screens too, and I can't see that these are the same green without doing the arithmetic.

This is a pure readability change, so the one rule is that every literal keeps the same 32-bit value. I'll rewrite each one as a hex literal: eight digits `0xAARRGGBB` where there is an alpha byte, and six digits `0xRRGGBB` for the text colours that never had one. I'm deliberately not adding alpha to the text colours. The font path treats a zero high byte as its own case, and writing `0xFFE7EDDA` where the code had 15199706 would change the value passed in, even if the result probably renders the same. Keeping the digit count faithful to the original value avoids that question entirely. Java hex int literals with the top bit set, such as `0xFF93DBBC`, are already negative ints, so they drop straight into the `int` parameters without casts.

I considered pulling the repeated colours into named constants, since the accent `0xFFA9C17C` and the `0xF51B2522` panel body recur across screens. That would mix a refactor into what should be a mechanical, easily checked conversion. It would also force naming decisions I'd rather take separately. Inline hex keeps each call site reviewable on its own.

The same conversion applies in the sibling screens: ControllerScreen, InvasionScreen, FieldGuideScreen and ModelCatalogueScreen. There are two non-GUI values there worth calling out. The `mesh.draw` calls pass 15728880, which is packed light, and I'll write it as `0xF000F0` because the two 0xF0 halves are the block and sky light values and read better that way. The field guide's tint 6521667 becomes `0x638343`. In InvasionScreen, `Types.ArmyTeam...color` stays as it is; only the literal fallback `0xDFDDD4` changes form.

The risky part is arithmetic slips. I'm checking each conversion by reducing the negative decimals mod 2^32. For example, -7087172 is 0x100000000 minus 0x6C2444, which gives 0xFF93DBBC. -16777216 is exactly 0xFF000000, so the OR with "Color" behaves identically. The partly transparent values need the most care, because a wrong alpha digit would show up only as a subtle change. These are -99014622 → `0xFA192822`, -651149000 → `0xD9304138`, 860608912 → `0x334BD990` and -182770398 → `0xF51B2522`.

A useful test would be a small table-driven check asserting that each new hex literal equals the old decimal integer. That pins the values exactly, rather than relying on eyeballing screenshots. Beyond that, opening each screen before and after should show identical panels, grid lines, the selection highlight, drag box, destination crosshair and preview thumbnail, with the same translucency.